In UpdateActivity, after the user accepts the network prompt, a second yes/no dialog opens, asking about disabling network auto-connect. Later, the delayed close never closes this second dialog, so it stays on screen. It should close like the first prompt does.

In onNetworkPromptAccepted I build a new yes/no Dialog in a local variable that shadows the `dialog` field. I show it, then dismiss the field, which still holds the first prompt. The field is never updated, so it goes on pointing at a dialog that is already closed. Anything that later closes "the current dialog" through the field, such as closeAfterDelay, hits the stale prompt and leaves the new one on screen.

The smallest fix is to assign the local dialog to the field right after dismissing the old one. Renaming the local would not help by itself, because the field would still be stale. Its yes listener captures the local, so onAutoConnectAccepted still gets the same instance. I will update the comment to match. A test should accept the first prompt, trigger the delayed close, and check that the second dialog ends up dismissed.